The share sheet in YouTubeLiveStreamActivity is still built with the project's own ShareDialog. The other detail screens are moving to the shared cocosw BottomSheet component. This screen should use the same component so sharing looks and behaves alike across the app.

Today createShareDialog in YouTubeLiveStreamActivity makes a ShareDialog.ShareDialogBuilder on the activity. It calls applyDefaults, sets the title to "Share To ", passes the builder to appendShareMessage with "Hello ", sets contentRes(2131361798) and returns the built ShareDialog. The other activities that offer sharing (PDF, image, PPT, doc, text, course, recruitment) are being switched to com.cocosw.bottomsheet.BottomSheet. This one should not be the odd one out. So I am swapping the import, making the method return BottomSheet, and typing both builder variables as BottomSheet.Builder. I am keeping the call sequence and the arguments, including the unexplained numeric resource id, so the share text and title stay the same.

Those calls now run against BottomSheet.Builder, so I still need to check a few things. The first is whether appendShareMessage, and any caller of createShareDialog such as the method that returns it, still expect ShareDialog types; they will probably need their signatures updated too. The second is whether applyDefaults and contentRes exist on BottomSheet.Builder at all. A test should show the sheet opening with the title "Share To " and the expected share message.